The store listing adapter, which binds the full-width store tiles, no longer builds against the rest of the app. It calls helpers for checkout-type checks, setting text from string resources, joining strings and closing dialogs that the project no longer provides. It builds the banner's rounded-corner transform and Glide error image with no arguments. It treats isOpen as a Boolean and reads the binding root through a field. The adapter should compile against the project's current shared helpers. Banners should have their top corners rounded by the app's configured radius and should show the error placeholder when loading fails. Tiles should otherwise behave as they do now.

The adapter's bind method does a lot per tile. It writes the minimum-order line and joins the configuration names with ", ". It hides the delivery row and the distance when checkOutType is 2, and shows a fee when it is 1 and a distance in Km otherwise. It loads the banner through Glide and switches between the closed and open badges. It also handles the out-of-area states and the favourite heart. Every one of these paths relies on small shared helpers. The helpers it calls now are CheckOutTypeUtils.matches, TextResourceSetter.setText, StringBuilderFactory.create, StringResourceAppender, StringAppendHelper, and DialogCloseListener and DialogBackListener. The rest of the app appears to have moved to other helpers, so these references break the build.

The adapter next to this one, HomeScreenNormalWidthAdapter, already compares checkOutType through SolverVariable$Type$EnumUnboxingSharedUtility.equals. I will use that same call here. Where that class name comes from is unclear, but sharing one comparison keeps the two tile adapters in agreement on what types 1 and 2 mean. The other replacements are as follows:
- Resource text goes through TextHelper.setTextFromResource.
- Two-part concatenations go through DataBinderMapperHelper.buildMessage. That covers the configuration names and the " Km" suffix.
- The ", " separator goes through TransactionStrings.concat.
- The minimum-order prefix goes through CartTextAppender.appendResource.

I still need to confirm that each of these keeps the argument order the old call used, context first and then resource id and target. If the order differs, the wrong string lands in the wrong view without any error. buildMessage should return plain concatenation, so "12.3" and " Km" give "12.3 Km" exactly as the StringBuilder chain did.

The two dialog listeners both only dismissed the hours dialog. A single DismissDialogClickListener can serve the cross and the back buttons. I could keep two classes so the buttons could behave differently later, but nothing in this code asks for that.

The Glide lines are a real fix, not a rename. GranularRoundedCorners needs four radii and error() needs a drawable. I pass FrontEngine.ourInstance.RoundedCornersRadius for the top-left and top-right corners and 0 for the bottom two, so the banner rounds only at the top of the tile. I pass R.mipmap.error_placeholder to error, matching the placeholder already in use. This applies to both paths: the CenterCrop path for a real banner URL and the FitCenter path for the image placeholder.

The remaining edits follow the current APIs. isOpen() now seems to return a primitive boolean; the new merchant details screen uses it directly in a ternary. Calling booleanValue() on it would then fail to compile. isFavourite() still gets booleanValue() because its type is not changing here. ContextCompat.getDrawable replaces the Api21Impl inner call, which is the public entry point. The view holder calls getRoot() instead of reading mRoot.

Edge cases stay as they are. An empty distance string still appears when there is neither a selected address nor a current location. The "closed" check still needs a non-null shopStatus. A recycled tile still keeps its old colour and alpha when the store is not open; I am not changing that in this pass.

A test should bind a tile for each checkout type and check what each shows:
- Type 2 hides the delivery row and the distance.
- Type 1 with a fee of zero shows the free-delivery text.
- Other types show the distance followed by " Km".
- A closed shop shows the closed text in both statusImage and storeDeliveryTime.
- The configuration names are joined with ", " and have no trailing separator.

A Glide check should confirm that both banner paths carry the top-only corner radius and the error placeholder.